In PooledStatement's bind method, the local that holds each argument's type code is named i2. Next to the loop index i, that name reads like a second counter and makes the dispatch hard to follow. The variable should have a name that says what it holds, with binding behaviour left exactly as it is.

PooledStatement.bind walks parameter positions from 1 up to and including argCount. At each position it reads this.types[i] into a local called i2 and compares it against the codes 1 through 5. Those codes route to bindNull, bindLong, bindDouble, bindString and bindBlob on the supplied SupportSQLiteProgram, taking the value from the matching per-type array at the same index. The only trouble is readability. i2 beside i suggests a nested or secondary index, when it is really the stored type tag for the current slot.

I will rename the local to type and leave the branches untouched. A switch or named constants for the codes would read better still, but the codes are probably written elsewhere in the class, so that belongs in a separate, wider change. Nothing outside this method refers to the local, so no other code needs to change. An existing bind test, or a simple one that binds one value of each kind and checks which bind call is made at each index, should keep passing unchanged.